ClassifyChildFragment no longer builds because it still uses the old `activity` name for its host activity, while the shared fragment and activity code across the app now uses `mActivity`. Specifically, the size and order filter popups in this fragment load their arrow-rotation animations through `activity`. The fragment should compile again against the shared base code, and the filter arrows should keep rotating as before: flip when a popup opens, flip back when it closes, and hold their final position.

Inside the anonymous listeners for the size and order filters, the `onShow` callbacks set the label to the "close" string and load `R.anim.rotate_0_180`. The closing callbacks restore the selected title when there is one and load `R.anim.rotate_180_0`. All of them pass the outer fragment's `activity` field to `AnimationUtils.loadAnimation` and call `setFillAfter(true)` so the arrow stays where the animation leaves it. Other fragments and activities are moving to `mActivity`, and this fragment already extends `BaseRecyclerFragment`, where `mActivity` is probably the only name left. That means these four references are what break the build.

I could call `getActivity()` or `getContext()`, but those can return null once the fragment is detached, and every other caller uses the base field. Adding an `activity` alias back into the base class would leave two names for the same thing. So I rename the references to `mActivity` and leave the animation resources, the fill-after flag and the label logic alone. I still need to check the rest of this file for any other bare `activity` uses, since only these spots are in front of me. Verification is a clean compile, plus opening and closing each popup to confirm the arrow turns to 180, returns to 0, and stays put in both positions.